The composer parameter in NoteTheme's background and glass helpers is typed with an unclear, cryptic name, b60. Callers across the note UI use it too, which makes the composition code hard to read and maintain. It should use a readable composer type instead, with behavior unchanged.

Right now NoteTheme.background and NoteTheme.glass take a composer typed b60. They pass it straight through to ThemeDefaults.ThemedBackground and ThemeDefaults.backgroundModifier along with the changed bits. The same opaque type and its short method names, such as j, R, U, a0 and d, show up in NoteWidgets, NoteScreens and the small callback classes. That hides what each call does. I'm renaming the type to ComposerImpl and using descriptive method names: consume, startRestartGroup, changedInt, shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode.

This is a pure rename, so NoteTheme needs only the two signatures retyped. The bodies keep forwarding the same arguments. The rename has to land together everywhere b60 is cast or declared, or the build breaks. That includes the scopes casting the Object composer, NoteWidgets.label and NoteWidgets.menuItem, and NoteScreens. ThemeDefaults probably needs a look too, to confirm it accepts ComposerImpl. Some calls such as O and p keep their short names for now. A test only needs to confirm that rendering and the changed and dirty handling behave exactly as before.